The planner's editor fragment class is named generically as `EditorFragment`, which hides that it is the planner editor and is easy to confuse with other editors. It should be renamed to `PlannerEditorFragment`. Every callback, consumer and task that holds or casts to it must keep working unchanged.

In this file there are two places that depend on the editor fragment type. The first is the PDF-save path: it closes the `PdfDocument`, reads `editFragment.editorFragment`, and if that is not null calls `onPdfSaved` with the export path, name, quality and mode. The second is `onResult3`: it casts `this.secondary` to the editor, parses `string2` into `reEditId`, and passes that id and the page list on to `designData`. Once the class is renamed, both the declarations and the cast have to name `PlannerEditorFragment`, or this file will not compile.

Nothing else should change: the null check, the order of calls and the fields stay as they are. Every other holder needs the same pure type substitution, and so does anything that looks the editor up by `class.getName()` as a fragment tag. Examples are `ActionDispatcher2`, `UiTask`, `CallbackHandler`, `ResultConsumer`, and probably more. The tag lookup is the subtle case, because the fragment has to be added under the new name too. A build, plus a check that the PDF export callback and the re-edit result still reach the editor, would pin this down.